A player who robs a villager while boosted leaves that villager with a pending delayed accusation. If something else attacks the villager before the accusation settles, the pending accusation vanishes, but the thief's bounty does not decay back to zero as it should. The thief stays wanted for a theft that can never be confirmed. The bounty should decay normally in this case.

Today, when a villager is hurt, the attack handler records the new attacker, removes TAG_ROBBER_UUID and calls clearDelayedAccusationTags on the villager's persistent data. That wipes the delayed accusation, including the ReaperDorkDelayedTheftActualRobber entry, without settling it. Whatever was waiting on that accusation on the thief's side is probably never released, so the bounty stops decaying. I still need to check where the pending Sandevistan theft is held for the thief. I don't want to keep the tags alive through the attack, because the attack should still redirect the villager. Instead I'll resolve the unconfirmed accusation against the thief first, the same way an unconfirmed one would end anyway, and then clear the tags as before.

The test should pin down exactly this scenario. A zombie, not the thief, hurts the villager while the accusation is still pending. The thief and the observing player are moved far away so nobody confirms the theft. After 700 ticks the tag must exist. It must be gone right after the hurt call succeeds. After a further 1210 ticks the thief's Bounty must be 0.